Several screens keep the runtime permission arrays they pass to RxPermissions in fields named `ss`, and in one place `ss2`. The name says nothing about what the field holds. Rename these to descriptive names so the permission-request code is easy to read and maintain. Behaviour should not change.

In ChoosePictureActivity, `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is spread into `requestEachCombined` inside `checkAndRequestPermission`, which loads the photo list when the combined permission is granted. The same opaque field name shows up in SelectPictureActivity, MeFragment, TakeCamActivity and HomeFragment. In the splash screen the two arrays, `ss` and `ss2`, differ only by a digit even though one is phone-state and one is storage. I'll rename them to `permissions`, and in the splash screen to `phoneStatePermissions` and `storagePermissions` so the two requests stay distinct.

This is a pure rename. The array contents, the request calls and the subscribe logic stay the same. HomeFragment is Java and exposes `getSs()`, which becomes `getPermissions()`. Any Kotlin or Java caller that uses `ss` or `getSs()` on these classes probably needs a look, so I'll search the project for other references. Because no behaviour changes, compiling cleanly is the main check. If there are existing permission tests, they should still pass unchanged.